The failure toasts in the list and details activities are each built in two steps: a throwaway local Toast variable is created and then shown. This is noisy and repeated. I'd like them tidied to a single-expression form, with what the user sees left exactly as it is, so the activities read consistently.

In PurchaseOrderActivity's load callback, a failure is handled in two places: the catch around parsing, and the else branch for an unsuccessful response. Each one creates a local `Toast toast` from `Toast.makeText(getApplicationContext(), getString(R.string.failed_to_load), Toast.LENGTH_LONG)` and calls `show()` on the next line. The variable is never used for anything else, so it adds no value and repeats the same two lines.

I'll chain `.show()` onto `makeText` instead. The context, the `failed_to_load` string and `LENGTH_LONG` do not change, and `loadingMore = false` still runs after both branches. I could pull the toast into a shared helper. That would change more structure than a cleanup needs, and the sibling activities (StockRequestActivity, StockRequestDetailsActivity, PurchaseOrderDetailsActivity) are getting the same inline form, so I'll keep to that pattern. A test only needs to confirm that a failed load still shows the `failed_to_load` toast and resets `loadingMore`.